Several click-listener classes in the UI layer have names that say nothing about their behavior, such as a numbered "2" listener that just runs a callback. Readers of SearchActivity and the other screens cannot tell what a click does without opening each class. Give these classes descriptive names, keeping click behavior unchanged.

In SearchActivity, the media card gets its click listener from ActionClickListener2, built with the item and the mode 3. Per its own doc comment, that class runs the same Function0 callback for every mode, even values outside 0 to 6. So the numeric suffix and the name hide the one thing it does: call a callback. I'm renaming it CallbackClickListener. The constructor signature (action, mode) and the fields stay the same, so every call site keeps its arguments, and SearchActivity passes item and 3 as before. I'm only renaming, not collapsing the mode parameter, because that would reach much further than naming.

The rename touches every importer and constructor call: PlayerActivity, PlayerOverlay, NextEpisodeOverlay, VodDetailActivity and TvSearchActivity. NextEpisodeOverlay probably gets its import updated outside the visible hunk, and that still needs a look. I'm renaming ClickHandler2, CategoryClickListener and DescendingComparator in the same pass. The project should compile with no remaining references to the old names. A test should confirm that clicking the search card still invokes the item callback.